When a decimal input field has its minimum fraction digits set to 0, typing a fractional value such as "12,5" gets cut off. The user cannot enter all the fraction digits the field allows. The field should accept any fraction digits permitted by its maximum fraction digits, whatever the minimum is.

Both number-field documents, GenericNumberFieldDocument and NumberFieldDocument, limit input length through evaluateMaxDigits. That method formats the minimum and maximum bounds with the field's decimalFormat and keeps the longer string length. When the minimum fraction digits is 0, a whole-number bound is formatted with no fraction part at all. The length limit then leaves no room for a decimal separator or fraction digits, so "12,5" cannot be typed in full. I want the limit to measure each bound as if every allowed fraction digit were printed. I can clone the DecimalFormat and set its minimum fraction digits to its maximum. Mutating decimalFormat itself would change how values are shown, so I use a clone instead.

The test in InputFieldsTest should reset minimum fraction digits to 0 on both the double and the BigDecimal fields. After clearing them and typing "12,5", it should check that each field's text reads "12,5".